UiHelpers.typeName prints one "[]" too many for array classes. For example, int[][].class comes out as "int[][][]" instead of "int[][]". Array names should show exactly as many bracket pairs as the type has array levels, so they match how the type is written in Java.

Today typeName walks the component-type sequence of an array class. It uses the name of the last element and counts every element, checking the count for overflow. It then appends "[]" count times. The sequence includes the element type itself, so int[][] gives a count of three: int[][], int[], and int. Because the element type is counted too, the name gets one extra bracket pair. The Javadoc even states that rule, and a test pins "int[][][]" with a comment saying so. The smallest fix is to append count - 1 pairs. I prefer that to changing how the sequence is built or counted, because the overflow guard and the empty-sequence error stay as they are.

For a one-level array like int[], the count is two, so the result is one "[]". Non-array classes take the getName path and are unaffected. The Javadoc needs rewording to say one pair per array level. The test should expect "int[][]" for int[][].class, and the stale comment should be dropped. A one-level case would also be worth pinning.